The pen-mode tile in the pen dialog still calls the home screen's older binding accessor, static style-selection helper and ad call, which the home screen and its sibling pen listeners are moving away from. It should match them and keep the same behaviour.

Today the click sets `penDrawMode` to 1 and pushes it to `drawBoardView` through `activity.binding`. It refreshes the highlight with the static `HomeTabActivity.updateStyleSelection`, dismisses the dialog, then requests the "pen_type_inter_ad" ad through `AdDisplayUtil.showAd` with a dedicated `DrawModeAdCallback`. The marker pen, close button and dialog initializer are moving to `activity.n()`, instance-level selection updaters and `AdDisplayUtil.showInterAd` with a no-op callback. This listener is the remaining caller of the old names, so it has to follow or it will likely stop compiling.

I keep the order exactly as it is. The field is written first because the view and the highlight both read it back. The dismiss still comes before the ad request. The ad key stays the same. I pass a shared no-op lambda rather than keeping a single-use callback class, because the old callback probably did nothing beyond satisfying the signature. That is worth confirming before deleting it. A test should check that a tap leaves `penDrawMode` at 1, the board in mode 1, the style-1 tile highlighted and the dialog closed, and that the interstitial is requested once with "pen_type_inter_ad".